On AP3.1 builds, news playback states are never reported to the car, yet they still affect which later media states are reported. A news START can cause the next real START from another source to be silently dropped. News events on that channel should have no effect at all. Separately, the shared manager instance should be reliably visible across threads.

In notifyCarMediaState, the repeat-START suppression runs before the AP3.1 news filter. A news START on an AP3.1 channel sets isSendMediaPlay to true and then returns without sending anything. The car never saw that START, but the next START from music or another type is treated as a repeat and swallowed. Going by the comment, any non-START state clears the flag. So a filtered news STOP probably also resets the flag for a session the car did see, letting a duplicate START through. The fix is to run the channel and type check first, before isSendMediaPlay is read or written. That way filtered news never touches the dedupe state. I prefer this to tracking a separate flag per type, since news on AP3.1 should simply behave as if it never happened.

A test on an AP3.1 channel should send news START, then music START, and check that the music START reaches WLMuManager. It should also send music START, news STOP, then music START, and check that the second music START is still swallowed. Non-AP3.1 behaviour should be unchanged. I also make mPCMManager volatile. It is probably lazily created with double-checked locking, so a half-built instance must not be seen by other threads. getInstance still needs a look to confirm that.